The splash callback's names for the ad outcome are vague, and they sit too close to the success and failure names the config request uses. Apps cannot tell whether an ad loaded or failed. The callback should say so plainly, as onAdLoaded and onAdFailed.

Right now onStateChanged first cancels countdownTask, then maps each state string to a callback method. "SplashFail" goes to splashBuilder.callback.onFail() and "SplashSuccess" goes to onSuccess(). The new SplashLoader.RequestListener already uses onSuccess(json) and onFailure(msg) for the config request. Generic names on the ad callback invite confusion between "config fetched" and "ad shown". So I'm reshaping SplashCallback so the ad outcome reads as onAdLoaded and onAdFailed, and pointing the presenter at those. "SplashClick" and "SplashSkip" keep calling onClick and onSkip. Only the two outcome branches change.

I could keep the old methods as deprecated defaults that forward to the new ones. That keeps the ambiguity alive, though. A clean rename makes the compiler flag every stale implementer. Every class implementing SplashCallback, and any other place that calls these methods, still needs a look and an update. A test should drive onStateChanged with "SplashFail" and "SplashSuccess". It should check that onAdFailed and onAdLoaded each fire exactly once, and that the countdown callback is removed first.